In the page reader, the reading timer misbehaves. If I pick one timer length and then another, both timers seem to keep running instead of the new one taking over. When I close the reader, its background work, the timer and the page's clock, appears to keep going after the screen is gone. A newly chosen time should replace the running one, and leaving the reader should end everything it started. Otherwise an old timer can fire at the wrong moment and work piles up each time a book is opened. The scroll reader should behave the same way.

In ContentActivity, each timer choice clears the handler's callbacks, stores the length in the `time` field and calls `runTime`. For the 15 and 30 minute buttons, `runTime` probably starts a `MyThread` without stopping the one that is already counting down. Teardown probably does not interrupt that thread or cancel the `java.util.Timer` that drives the page clock. So each new choice adds a thread, and closing the reader leaves all of them alive. The fix belongs in the activity: stop the previous countdown before starting a new one, and stop both the countdown and the clock timer on destroy. I still need to check how `runTime` and the clock are wired. The `time` field may become unnecessary if `runTime` just takes the length as an argument.

For the test, I want to check what is really running, not poke at private fields by reflection. A field can be cleared while its thread keeps going. I will snapshot `Thread.getAllStackTraces()` at the start. Then I count threads that are not in that snapshot and have a frame whose class name matches: `ContentActivity$MyThread` for the countdown and `java.util.TimerThread` for the clock. Leaving out the threads in the snapshot stops threads from earlier tests, or from Robolectric, from being counted. Threads start and end asynchronously, so the counts have to be polled with `waitFor` rather than checked once.

The test opens a book, turns a page so the clock is running, and taps 15 then 30 minutes. It then expects exactly one countdown thread and one clock thread. After pause, stop and destroy, it expects zero of each. The helper stays static and package-visible, because ScrollReaderJobsTest should check the same thing for `ReadBookActivity$MyThread`. That reader has no page clock, so its test only counts the countdown thread.